The configuration panel's toolbar has no visible OK button, even though one is created and labelled, so users cannot confirm their changes and close the edit in one step. Also, after an action the panel probably keeps showing stale values rather than the current stored configuration. Both should behave correctly.

In the toolbar setup, _btOK is built with the OK button type, the change/new states and an alternate text, but it is never passed to _toolBar.add. So it exists but never appears, while the save button built next to it presumably does get added further on. The fix is to add _btOK to _toolBar right after setting its alternate text, which puts it just before Save in the toolbar order. I should check that nothing later in the method already adds it, so it doesn't appear twice.

In the handler that calls refreshFormObjects and then drops change mode back to view, the form is refreshed from whatever config object is already in memory. Calling readConfig() first, inside the same try block, makes the refresh show the stored state, and any failure goes to the existing catch. A test should check that OK shows up in change and new states, and that values saved elsewhere show up after this path runs.